The settings screens for common places and common information are placeholders today. Common places shows nothing from the server. Its add/edit screen saves nothing. The common information list and its add/edit screen do nothing at all. Users should see their saved places and information entries, pick one, add new ones, and edit existing ones, with the result stored on the server. Editing a place must update that place rather than create a duplicate. Information entries are kept on the server beside the positions and need a way to be listed and saved.

UserProvider already covers common positions through router paths. /getListCommonPosition lists them and /addCommonPosition adds one. The add path builds its input map inline, posts to ADD_COMMON_POSITION and parses the returned "position". It appends that position to the locally kept list from getCommonLocation and stores the list again with keepCommonLocation. It has no way to edit an existing position, and nothing in the provider talks to the server about common information at all.

The screens need more than the router can give them. The new position edit screen gets commonLocationId, name and address from its intent extras. It has to send the id so the server edits that position. The existing router method has no such parameter. I would rather not widen the @RouterPath signature that other modules call. Instead I'll move the body into a public saveCommonPosition that takes an optional commonLocationId and returns an Observable of the stored position, already on the main thread. The router method becomes a thin subscriber that resolves the promise with it and passes null for the id, so its outward behaviour stays the same. Returning an Observable also fits the edit screens' base class, whose save returns Observable<?> and finishes with RESULT_OK once the server answers.

The local cache is the edge case. Once a position can be edited, appending the server's answer as before would leave the old copy beside the new one. In the map step I'll walk the list from the end and remove any entry whose getCommonLocationId equals the returned one, then add the result and keep it. Walking backwards keeps removal safe while indexing. The equals call is made on the returned position's id, so it assumes the server always gives an id back. That needs a look against the server's response. For a fresh add the loop removes nothing. The cache writes now happen inside map after observeOn, so on the main thread, as the subscriber did before.

For common information I'll add GET_LIST_COMMON_INFO and ADD_COMMON_INFO beside the position paths, plus two plain Observable methods rather than router paths. Only this module's screens use them. getListCommonInfo posts the userId and parses "list" into TNPUserCommonInfo with a TypeToken. addCommonInfo sends userId, name and text, plus oldName when editing, because the edit screen only knows the entry by the name it was opened with. It returns the server's JsonObject untouched, since the screen only needs to know the save finished. These entries get no local cache, unlike positions. The class comment should mention the information entries too.

Elsewhere, CommonPositionsActivity and CommonInformationActivity become SettingListActivity subclasses that load and show these lists. The two add/edit activities become SettingEditActivity subclasses whose save calls the new methods. SettingEditActivity refuses empty fields with a toast. TNPUserCommonInfo is imported from the toon bean package and must be Serializable, because the information edit screen reads it as a serializable extra.

A test should pin down several things. Saving with an existing commonLocationId replaces that position in the kept list rather than duplicating it. Saving with no id appends exactly one position. The router's /addCommonPosition still resolves the promise with the added position. getListCommonInfo parses "list" correctly. addCommonInfo sends oldName only for edits, and the value is null for new entries.